The Function1 helper `u` calls members that do not match the real APIs: a short method on DeferrableSurface, an odd field on Unit, and direct field reads on RoundStep, Parcel, Location and LocationCoordinates. It should build against the actual camera, Kotlin and model classes, with unchanged behaviour.

Right now `u` has two branches. Selector 0 casts its argument to a list of DeferrableSurface, calls `b()` on each one and returns `Unit.a`. The default branch reads `roundStep.parcel`, then `parcel.source`, then `source.locationCoordinates` and finally `.coordinates`, checking for null at each step. These names are unclear, and they probably do not match what the libraries and our model classes really expose. The fix keeps the logic and only changes the references. The surface release call becomes `decrementUseCount()`, the return value becomes `Unit.INSTANCE`, and the model reads go through `getParcel()`, `getSource()` and `getLocationCoordinates()`.

The final step needs care. The coordinate list probably comes from `getGeometry()`, so I need to check that its element type still fits how `coordinates` is used later in this branch. I should keep the null checks exactly as they are. Any other callers of the old accessors still need a look.

A test should cover two things. First, that selector 0 decrements each surface's use count exactly once and returns `Unit.INSTANCE`. Second, that `coordinates` stays null when the parcel, source or location coordinates are missing.